The variables adapters still use opaque imports (s4.Adapters, s4.CustomScalarAdapters, w4.JsonWriter) and single-letter calls like Adapters.c(...), so nobody can tell what they serialize. They should use the real Apollo API instead, so the generated serialization is readable and maintainable.

StoreProximity_VariablesAdapter currently writes the "input" key and then wraps StoreProximityInput_InputAdapter in Adapters.c(...) before calling toJson. The import sources are unclear. From the call sites across the sibling adapters, Adapters.c(X) probably wraps an input-object adapter the way Apollo's obj() extension does. Adapters.a reads like a String adapter, and Adapters.f like a Boolean adapter. I am switching to the com.apollographql.apollo3.api imports for CustomScalarAdapters and json.JsonWriter, and calling StoreProximityInput_InputAdapter.obj() in place of the wrapper.

The other variables adapters get the same mapping: StringAdapter, BooleanAdapter, DoubleAdapter, and obj().nullable().present() for the Optional coordinates. Key names and write order stay the same, and so does StoreSearch's rule of omitting an absent value. Every caller of serializeVariables probably needs its imports checked too. A test should serialize a StoreProximity value and assert that the JSON nests the input object under "input", with the same output as before.